The consent step in the consent-init coroutine should apply the consent choices gathered in its bundle, including the "ad_personalization" denial, to Firebase Analytics. Today it goes through the public setConsent with a separate map, so those choices may not all reach analytics.

Right now the coroutine fills two things: a LinkedHashMap of consent types and a Bundle that also gets entries such as "ad_personalization" set to "denied". Only the map is handed to firebaseAnalytics2.setConsent. The bundle's contents probably never reach analytics, or reach it only in part, so the ad personalization choice can be lost. I want the bundle itself to be what gets applied. The coroutine already depends on the measurement internals (Z1_2 is imported), so I take the measurement executor from firebaseAnalytics2.a and queue a Y_2 task that carries the bundle. The meaning of Y_2's third argument, 1, is unclear and still needs a look.

This work is asynchronous, so consent takes effect some time after the call. The access-token read from sharedPreferenceManager that follows does not wait for it, and I leave a comment saying so. I use getClass() on the executor so a null fails right away. Whether the map is still needed elsewhere needs checking. A test should confirm that the queued consent holds "ad_personalization" as "denied" when the coroutine denies it, and that the token handling, where a missing token counts as empty, stays the same.